In CategoryEventLambda, the analytics tracker is imported under the alias EventTracker, while the login manager is imported as UserManager. The alias hides which class actually logs category events. The tracker should be referred to by its real name, AnalyticsTracker, so the file is easier to read and search.

Right now the file imports tw.com.quavazo.app24h.service.event.AnalyticsTracker under the alias EventTracker. The only use of that alias is inside CategoryEventLambda, where the event bundle is built (user_id, location_page, and so on) and then handed to EventTracker.logEvent(eventName, bundle) inside a try/catch. The alias adds one more name to keep track of, and a search for AnalyticsTracker usages would not find this call site. That is the whole problem: there is no behaviour to fix, only a name to undo.

I'll drop the "as EventTracker" from the import and call AnalyticsTracker.logEvent directly. Same object, same arguments, same exception handling, so runtime behaviour doesn't change. I'm leaving the UserManager alias for LoginManager alone, since it's outside this task. Before compiling, I still need to check that nothing else in the file uses EventTracker and that no other symbol named AnalyticsTracker is already imported that would clash. No new test is needed beyond confirming the file compiles and events still log.